The error object that ad network adapters hand to their listeners is called AdError2. The name says nothing about what it represents and hints at a leftover second version, so adapter authors and readers of listener code can't tell what it is for. I want it renamed to NetworkAdError, with its nested error-code enum, everywhere adapters build or report it, including the Flurry interstitial adapter. Error reporting must behave exactly as it does now. Each Flurry error type and code must still map to the same error code, and listeners must still get one error per failure.

In the interstitial adapter's onError callback, the adapter turns a FlurryAdErrorType and an int code into an AdError2.AdErrorCode. For FETCH, NO_ADS_AVAILABLE and EXPIRED map to NO_MORE_INVENTORY and the other listed codes map to UNKNOWN. RENDER always maps to UNKNOWN. Any other type maps to NO_MORE_INVENTORY only for EXPIRED and to UNKNOWN otherwise. The adapter then builds an AdError2 with itself and that code, and passes it to callbackState.eventListener when a listener is set. The need is only the name. The logic is sound, but "AdError2" tells a reader nothing.

I could keep AdError2 and add a subclass or wrapper under the better name. Java has no type alias, though, so that leaves two names for one concept and makes listener signatures ambiguous. A straight rename across every adapter is cleaner, and these adapters are the call sites. So in this file I only swap the type in the local declaration, in every enum constant reference, and in the constructor call, and leave the control flow alone. The comment at the top of onError says RENDER maps to INTERNAL_ERROR, but the code returns UNKNOWN. I'm not changing the mapping as part of a rename, but that mismatch is worth a separate look.

Several other places have to move at the same time or nothing compiles. The error class itself and its nested enum need the rename, and both constructor forms must survive: the two-argument one and the three-argument one taking a message, which the InMobi interstitial and the Flurry native adapter's session check use. The listener's onAdError parameter type, the Flurry banner and native adapters (including notifyError) and the InMobi banner and interstitial adapters all need updating. Any imports and other adapters probably need the same treatment, so I'll search for leftover AdError2 references.

Tests should pin down that the mapping is unchanged. FETCH with NO_ADS_AVAILABLE should yield NO_MORE_INVENTORY, FETCH with SERVER_ERROR should yield UNKNOWN, and RENDER should yield UNKNOWN. An unlisted type with EXPIRED should yield NO_MORE_INVENTORY, and the same type with any other code should yield UNKNOWN. Each test should check that the reported error comes from the interstitial adapter instance, and that no listener call happens when eventListener is null.